The comment action on the delivery document editor only refreshes the header and fills the comment field with the document prefix and number (for example FV;123). It should let the user pick or edit the comment first, then fill the field as prefix;comment (for example FV;abc).

Today `execute` calls `owner.refreshHeader()` and then writes `document.getDocumentPrefix() + ";" + documentHolder.getNumber()` into `commentField`. The number never reflects what the user wants as a comment, and nothing lets them choose one. `editComment()` already does that job. It loads the items from `documentHolder`, shows the comment dialog, and calls `documentHolder.select(currentCommentRow)`. So I call it instead of `refreshHeader()` and read the result back with `documentHolder.getCurrent()`. I don't reach into the dialog or the list model myself. The owner has to be the document editor type that exposes `editComment`, `commentField`, `document` and `documentHolder`, so I change the field and constructor to `DeliveryDocumentEditor3`. Callers that build this action probably need a look to match.

There are edge cases. When the user picks "not selected", `CommentListModel` sets the current value to "", so the field becomes just the prefix and a semicolon. When `editComment` fails, it catches the exception and shows an error, but `setText` still runs with whatever value is current at that point. A test should check three results: "FV;abc" after picking comment abc, "FV;" after picking no comment, and that the number no longer appears. The Javadoc and the inline format comment need updating too.